Validation calls across the codebase go through the `Checks` helper, while the project wants a single precondition utility used everywhere. Move the state checks in this class, and in the other payload and message classes, over to the consolidated helper. Their pass/fail behaviour and messages should not change.

In this method the validation loop builds a message from `codePoints` up to `index`. It then calls `Checks.checkState(notNull, ...)`. After that it computes `hasContent`, which is false whenever `this.data` has length zero, and calls `Checks.checkState` again with a message produced by `TokenDecoder.unscramble`. The task is to stop calling `Checks` and route both calls through `Preconditions2`, with the same arguments in the same order. The message construction, the seeds, the `hasContent` logic and the `break` stay as they are. Only the helper class changes.

The same replacement is needed in `PointCardNoticeMessage`, `Version`, `VersionedIdsPayload`, `AssertionDocument` and probably other files. `checkArgument` and `checkArgumentFormat` move too. I still need to confirm that `Preconditions2.checkState` accepts a boolean and a String and throws the same exception type as `Checks`. I also need to check whether `Checks` has any remaining callers. A test should confirm that a null value and empty `data` still fail, and that a valid instance passes.